The label click and delete handlers in the personality label screen call `.toInt()` on `position` wherever they use it, even though the index is probably already an `Int`. These conversions add noise, likely trigger redundant-call warnings and hide the fact that `position` is used directly as a list index. Please tidy the handlers so they read clearly. Selecting, unselecting, deleting and opening the create-label dialog must behave exactly as before.

In `initFlowAdapter`, both the `PersonalLabelAdapter` delete lambda and the `setOnItemClickListener` callback take a `position`. Every use wraps it in `.toInt()`: looking up `mutableList[...]`, calling `removeAt`, comparing with `adapter.itemCount - 1`, and toggling `selected`. Nothing else in the project needs to change, so the callbacks probably already pass an `Int`. That makes each `.toInt()` a no-op that hurts readability. I'll confirm the adapter's callback signatures before relying on that. If they were typed `Long`, dropping the conversion wouldn't compile. It could also silently change `removeAt` into a `remove(element)` overload, but Kotlin's `MutableList` only has `removeAt(Int)` for indices, so the compiler would catch that.

The fix is simply to use `position` directly everywhere in both lambdas. The alternative, converting once into a local, makes little sense when there is nothing to convert. Behaviour must stay identical. The last item still opens `showCreateLabelDialog()`. Unselecting is still always allowed, while selecting is only allowed when `getCustomSelectedCount() < 2`. Deleting still removes the entry, rebuilds the flow layout and calls `lookDelLabel`. A quick check should pin down tapping the last slot, toggling a label, hitting the two-label limit and deleting a middle label.